The camera screen and several related screens pass bare integer literals to Android APIs. Examples are setVisibility(4), setVisibility(8), setResult(-1), setGravity(17) and addFlags(67108864). Reading these means knowing by heart what each number stands for, and some spots carry comments only to translate them. That makes the code hard to review and easy to get wrong when someone edits it. The same literals should be written as the framework's named constants throughout, with no change in behaviour. Comments that only translate a number should go.

Today CameraScreen calls setVisibility with 0, 4 and 8 in the dialog-dismiss branch and in the id-card reset method. It calls activity.setResult(-1, intent) in finishWithResult and in every other path that returns results: batch mode, the retake flow, single mode and the id_card mode. The take-photo layout is centred with setGravity(17). The code works, but it only makes sense to a reader who knows that 17 is Gravity.CENTER, -1 is Activity.RESULT_OK, 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE.

The fix is to swap each literal for the constant it equals. These values are fixed framework constants, so the compiled code behaves the same and the change is purely for readability. In CameraScreen I need to import android.view.Gravity. View is already imported, and Activity is probably already in scope because the class refers to an activity field. I'll confirm the import compiles rather than assume it. I am deliberately not trying to restructure the visibility toggling into helper methods or state enums, even though the repeated blocks hint at that. That would change structure and risk behaviour, and the aim here is only to name what is already there.

I have to be careful to map each number exactly. 4 is INVISIBLE and 8 is GONE. Swapping them would change layout, because an INVISIBLE view still takes its space and a GONE view does not. So previewImageLayout and shutterButton stay INVISIBLE, while clearIcon, idCardView and idCardTitle stay GONE. getWindow().clearFlags(16) in finishWithResult is another bare number. I'm leaving it as is in this pass rather than guess its constant. It is still worth a look later.

The same cleanup belongs in the sibling classes. In ProgressDialogHelper, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and its show methods get named visibility constants. The comment about requesting the feature before setContentView stays, but without the numeric translation. The comment in showHeader that spells out "0 is View.VISIBLE and 8 is View.GONE" now just repeats the code, so it could go too. In FilterScreen and FilterPresenter, setResult(0) becomes Activity.RESULT_CANCELED, setResult(-1) becomes Activity.RESULT_OK and addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. FilterPresenter needs an android.app.Activity import. In ImagesSelectorActivity, setResult(0) becomes RESULT_CANCELED, which it inherits as an Activity subclass. Comments that existed only to decode these numbers can be trimmed. A comment that explains intent, such as what CLEAR_TOP does to activities above NoteActivity, should be kept.

I'll leave alone one odd thing in FilterScreen.openNote, which sets a cancelled result even though the note was saved. That's a behaviour question outside this cleanup, and the existing comment there already flags it.

Since behaviour must not change, tests should pin it down at the observable level. After the dialog-dismiss path and the id-card reset, the preview layout and shutter button should be INVISIBLE, the clear icon and id-card views GONE, and the type and card-group layouts VISIBLE. Each finish path should deliver RESULT_OK with the expected extras such as mode, uri_new and id_type_name. The filter cancel paths should deliver RESULT_CANCELED, and the note intent should carry FLAG_ACTIVITY_CLEAR_TOP. A build check that no bare numeric literals remain in these calls would also help keep them from coming back.